When a request made from a fragment succeeds or fails, the loading dialog is dismissed twice, so the success or error tip can show twice. Fragment requests should close the dialog and show the message exactly once. Activity-hosted and host-less requests should behave as they do now.

In StringCallback, `onSuccess` and `onError` end with a block that dismisses the loading dialog when `mActivity == null || mActivity?.isDestroyed == false`. A callback built for a fragment has no `mActivity`, so it passes that check. It probably also goes through an earlier fragment block that checks the fragment's activity, so the dismissal, with `mMsgSuccess` or the error text, runs twice. I will gate the activity block on `mFragment == null`. That keeps the existing null-activity fallback for callbacks with no host and leaves fragment callbacks to the fragment block alone. I could instead drop the null-activity branch, but host-less callbacks rely on it.

JsonCallback has the same double path, so it gets the same guard. `BaseFragment.showTipDialog` should skip showing when its activity is detached, finishing or destroyed. Tests should check three things. A fragment callback dismisses once on success and once on error. An activity callback still dismisses only while the activity is alive. A callback with neither host still dismisses.